On the report-comment screen, typing something into the floor field that is not a valid integer (too many digits, or stray characters) makes the activity crash when the user submits. The app should show a short message that the floor format is wrong and not send anything.

Right now the submit handler trims the text from etFloor and, if it is not empty, passes it straight to Integer.parseInt and assigns the result to floorNum. After that comes a check that rejects negative floors. Anything parseInt cannot handle, such as a value beyond int range or non-numeric input, throws a NumberFormatException that nothing catches, and the app crashes. I am wrapping the parse in a try/catch. On failure it shows a toast through ToastUtil.show saying "楼层格式不正确" and returns before the negative check or any sending happens. I prefer this to trying to restrict the input field, because pasted text or overlong numbers can still get past such limits.

There is a second problem. floorNum is a field, so when the field is left empty it keeps whatever value an earlier submit left in it. I reset it to 0 before parsing so that an empty field always means 0. The behaviour for negative floors stays the same. Tests should cover an overlong number, a non-numeric string, an empty field (floorNum is 0 even after an earlier value), and that a valid number still gets through.